Category lock code builds its lock descriptors with a bare integer for the lock mode, and the same literal appears across several lock paths: the category's own lock, its path lock, the descendants' path locks, and both the acquire and the "is it locked" checks. A reader cannot tell from the call site what that number means, or whether a read or a write lock is intended. This makes lock handling hard to review and easy to get wrong. Each call site should state its lock mode by name, and locking behaviour must stay exactly the same.

Right now every place in Category that builds a LockInfo passes a literal 1 as the third argument. That covers getCategoryLock, which locks CATEGORY_ENUM for the category. It covers the path-lock method, which locks PATHS_FOR_CATEGORY_ENUM for the category and then for each id from getDescendentIds, returning the first lock that fails. It also covers the pair of methods near the end of the class: one acquires the category and path locks and collects the failures into a list, and the other only asks the lock manager isLocked for the same two descriptors. Both skip the work when m_inserted is set. getCategoryLock and the path-lock method also skip the category's own locks when isNewCategory() is true.

The problem is readability, not behaviour. A bare 1 says nothing at the call site. In related code the same argument position sometimes takes 0. The Item code acquires catalog and category-tree locks with 0, but checks them with 1. So the literal is carrying a meaning, read versus write, that only someone who knows LockInfo's internals can decode. I want each call site to say what it means.

I'll use named constants on LockInfo for the two modes. Every 1 here becomes LockInfo.WRITE_LOCK. In the related Item code, each 0 becomes LockInfo.READ_LOCK. That only works if WRITE_LOCK equals 1 and READ_LOCK equals 0, so I need to confirm the values match the literals. Otherwise this quietly changes what the lock manager is asked for. I considered an enum or separate factory methods for read and write descriptors. That would change the LockInfo constructor's signature and touch every caller's types. A constant keeps the int parameter and the lock manager's handling as they are, and makes this a naming change only. I am deliberately not re-deciding which mode each site should use. Each site keeps the numeric value it has today. Any change to the modes themselves is a separate question.

The same literal appears outside Category. CategoryTree builds a CATEGORY_TREE_ENUM descriptor with 1 when acquireSlaveLock or acquireMasterLock fails, and uses it for the ValidationError text. Item uses 1 and 0 in its acquire and isLocked paths, plus the LockInfo(this, 1) form in its exception handler. All of these should switch to the named constants together, so the codebase doesn't mix styles. A project-wide search for LockInfo constructions with a numeric last argument is still worth doing, since other classes probably build locks the same way.

Because the intent is no behavioural change, the tests should pin that down. For a persisted category, the descriptors passed to the lock manager should carry the same mode value as before, for both the category lock and the path locks, including each descendant path lock. A new or inserted category should still skip the acquire and isLocked calls. A failed acquire should still return or collect the same LockInfo. The lock's toString output used in ValidationError messages should not change either, since CategoryTree and Item put it straight into user-facing errors.